When the device list is built from the V2 app server, each device gets a follow-up per-device info lookup. If that lookup throws instead of returning a non-success status, the whole list operation fails and the user gets no devices. A failed detail lookup should be logged, and the device should still appear with the data from its list entry.

In this part of AppServerHelperV2FA, each device context from the list gets a follow-up call. The code builds a GetDeviceInfoRequest with the device id and app server URL, then calls getDeviceInfo with a clone of the original request and the same timeout. It replaces deviceContext only when the status is SUCCESS. That covers a non-success reply, but an exception escapes the loop and the list is never returned. The exception could come from the network layer, a parse failure, or getData() returning null. Other changes in the project guard against a null `weave` on device responses, so malformed replies are probably happening in practice.

I will wrap the lookup and the status check in a try/catch on Exception. In the catch I log the message through SDKLogger at severe level and carry on, so deviceContextList.add(deviceContext) still runs with the list-entry data. I am not adding a null check on getData() alone, because that would still miss transport exceptions. A test should make getDeviceInfo throw for one device and assert that the full list comes back, with that device holding its original fields and the others enriched.